Formatting of FormattedText relies on an empty-list singleton imported from a `collections.EmptyItems` class rather than the Kotlin standard library's empty list. Both `applyTo` and `resolve` depend on it. The class should use the standard Kotlin empty list, and token lists should be handed to `ViewUtils.buildPlaceholderText` with a consistent `List` type, so the code matches the rest of the project and builds cleanly.

Right now `applyTo` and `resolve` both format text with an empty token list taken from `EmptyItems.INSTANCE`, imported from `collections`. That is the only place the class depends on this type, which is otherwise unclear to me. The Kotlin runtime already provides `kotlin.collections.EmptyList.INSTANCE`, and the file already imports `kotlin.collections.CollectionsKt`. So I switch the import and both uses to `EmptyList`. The spanned-text path resolves each span through `resolve`, which means it picks up the same empty list. I don't touch `format` itself, and the behaviour should stay an empty, immutable token list.

In the span branch, `tokens` goes to `ViewUtils.buildPlaceholderText` without a cast, while `resolvedSpans` already gets one. I add the same raw `(List)` cast so both arguments match what that method probably declares. I still need to check its signature. Other files are moving singletons around at the same time, for example an event moving to `BackEvent.INSTANCE`, so this is probably part of a wider cleanup. Any remaining references to `EmptyItems` elsewhere still need a look. A test should check that `applyTo` sets text formatted with no tokens and that `resolve` on a spanned text returns the placeholder output.